On a followed user's profile page, the test checks only that the profile and the post list are shown. It never checks that tapping an item in the "发布" list goes anywhere. A post entry should open the topic detail screen for that post, and a video entry should open the video detail screen for that video. Both should carry the right id. We want coverage so that these entry points cannot silently break.

The existing test, aFollowedUsersPageShowsTheirProfileAndPosts, opens UserActivity for user 2. It waits for "生日应援计划" and "TA的粉丝: 3" to appear and checks that "已关注" is present and that the "关注TA后才能看到TA的发布哦" gate is absent. That confirms the published items render. It says nothing about what happens when they are tapped, which is the point of the list. I want to extend this test rather than write a new one, because it already does the waiting and gets the followed-user state the clicks depend on. To start activities from it, I need to keep the UserActivity reference instead of taking only its decor view.

There are two kinds of rows to cover. The topic row "生日应援计划" has its clickable area at R.id.ll_huati, and it should start TopicDetailActivity with post_id 7. The video row "机场饭拍" has its clickable area at R.id.rel_vedio, and it should start VideoDetailActivity with video_id 9. Those ids probably come from the server fixture, which I still need to check. I'll run the same steps for both through a small table. For each row, I find it inside R.id.recy_fabu using the existing Rows helper, click the inner view, and then read the next started intent from Robolectric's shadow. The assertions are the component class name and the int extra. Because I default the extra to 0, a missing extra fails the check. I'll also rename the test to describe what it now verifies and add imports for the two detail activities.